The local property data source uses mutable list types in its contract: `storeProperties` requires a MutableList, and `getProp` returns Maybe<MutableList>. Callers holding read-only lists cannot pass them without copying. The contract should use read-only List types for both.

The `LocalPropertySearchDataSource` interface and `PropertySearchDataSourceLocal` use `MutableList` in two places. `storeProperties` takes a `MutableList<PropertyEntity>`. `getProp` returns `Maybe<MutableList<PropertyRelation>>`, which passes through whatever `propertyDao.getProperties()` gives back. Neither method changes the list. `storeProperties` only loops and calls `insertPropertyAndRelations` per entity. So mutability is not needed. It forces callers to hold or copy a mutable list, and readers of `getProp` get a list they seem free to change. I am changing both signatures to `List` in the interface and the implementation together.

For `getProp`, the DAO's declared return type probably needs to become `Maybe<List<PropertyRelation>>` as well, or at least stay compatible. I need to check that. I also need to check callers that rely on mutating the returned list. Behaviour stays the same. An empty list still writes nothing, and the inserts are still not one transaction. A test should store a read-only list and read it back through `getProp`.